The UI code resolves dimensions, theme colours, fonts and colour resources through helpers with unclear names such as `ViewGroupUtilsApi14.a`/`.b`/`.c` and `CompletableExtensionsKt.a`, found in unrelated packages. The date-header decoration also overrides a drawing callback named `a`. Readers cannot tell what any of these calls do. The code also depends on classes that have nothing to do with its purpose. I want the decoration, snackbar theming, status-colour mappers and custom views to use clear, self-describing calls to AndroidX and our own base UI utilities. Behaviour should not change: same colours, sizes and typeface.

In `ItemDateDecoration`, `textStartX` comes from `ViewGroupUtilsApi14.a(context.resources, 16).toFloat()`. The typeface and text colour come from two overloads of `CompletableExtensionsKt.a`, and the background colour from `ViewGroupUtilsApi14.c(context, backgroundColor)`. The drawing override is named `a`. Judging from the arguments, these look like a dp-to-pixel conversion, font lookup, colour lookup and theme-attribute colour resolution. The names say none of this, and the imports pull in a transition package and a class named after Completable extensions. For the draw override, one real `RecyclerView.ItemDecoration` callback with a `(Canvas, RecyclerView, State)` signature is `onDraw`. Naming it that is what makes the header painting obviously the framework hook.

The standard replacements are `ResourcesCompat.getFont` and `ResourcesCompat.getColor(resources, id, null)`. For the theme-attribute colour and the dp conversion I want `context.getColorFromAttribute` and `context.dpToPxF` from `ru.ralvodex.base.ui.core.util`. The other call sites use the same helpers, so everything resolves attributes one way. The other files need the same swap: the snackbar theming functions, the order/voucher status colour mappers (where `ViewGroupUtilsApi14.a(..., null, 2)` becomes `ResourcesCompat.getColor`), `PinCirclesView`, `MoneyEditText`, `BalanceView` and `FilterRadioButton`. The unused imports go away in each. `MoneyEditText` still imports `setTextAppearanceCompat` from the oddly named package, and I leave that for now.

I need to keep a few behaviours as they are. The `?: error("failed to get typeface")` must stay, so a missing font still fails construction with IllegalStateException. The `finally` that recycles `styledAttrs` must also stay. `textStartX` becomes a Float directly, and I should check that `dpToPxF(16)` gives the same rounding as the old integer conversion followed by `toFloat()`. If it doesn't, text may shift by a fraction of a pixel. A test should inflate the decoration on a themed context and check three things: the header height for a known density, the text start offset, and that the background paint colour matches the resolved theme attribute. It should also confirm that a RecyclerView with the decoration still calls `onDraw` and draws headers.